The zoom setup in fillWith is cluttered. It keeps a canvas height value that nothing ever uses, stores the width in a local that is read only once, and casts more than it needs to. Tidy this so it reads plainly, without changing the zoom the canvas ends up with.

Right now fillWith erases the canvas, loads the items, and reads both the canvas width and height into canvasBreite and canvasHoehe. Only the width is used, to compute zoomX as (canvasBreite-20) divided by breite. Both operands are cast to float, and the same factor is applied to both axes. canvasHoehe is dead, and canvasBreite adds a name without adding meaning. I plan to drop both locals, call canvas.getWidth() inline, and keep the cast only on the numerator. Since a float divided by an int is already done in float arithmetic, the second cast is redundant.

I am keeping the explanatory comment as it is, because the arithmetic it describes does not change. I will not move the calculation into a helper, since it is one expression. Some of the related edits are in other files, and they probably need a separate look.

A test should pin down that the zoom factor stays the same for normal sizes. The comment's example is a canvas of 770 and a breite of 1500, which should still give 0.5 on both axes.